The follow button on show-feed cards misbehaves in two ways. When following a recommended user fails, the button stays faded out and is never restored. When a card is reused for another user before the follow request returns, the late answer fades out the new user's button. Each card should show only its own user's follow state, and a failed follow should bring the button back.

In the show feed, tapping a card's follow button starts the request and the button fades out. The fade and its outcome are applied to whatever views the holder has when the answer comes back. On failure, nothing restores visibility or alpha. If the holder has been bound to a different item in the meantime, the success path hides that other user's button. The spinner can also stay visible after the holder is rebound. The fix is probably to tie the answer to the user who was tapped. I would update that user's data, and then touch the views only if the holder still shows that user. Binding should always reset the button's visibility and alpha and hide the spinner, because a recycled row must not carry over state from an earlier request.

The tests should pin down two things. First, after a failed follow and a wait of about 1100 ms for any animation, the button is VISIBLE with alpha 1. Second, if the card is rebound to another item right after the tap, a fresh card bound to the first item shows the button GONE once the answer arrives. In that case the reused card's button stays visible and opaque, and its spinner is GONE. The list adapters that other tests cover probably need the same treatment.